In the lobby's game-launch handler, each cross-promotion button opens the store listing with a URL built by concatenating the literal "market://details?id=" to a separate literal package name. The two pieces are always constants, so the split adds noise and makes the full store URL harder to search for and compare against the package names passed to launchApp. Each store URL should be written as one complete string literal. The result must stay the same: for bingohd, badugi, baccarat2, roulette, videopoker, baccarat and blackjack200, installed apps still launch and missing ones still open the right store page.

In LobbyMenu, the click handler checks each lobby button in turn, such as E_BTNOBJ_LOBBY_BADUGI, E_BTNOBJ_LOBBY_ROULETTE and E_BTNOBJ_LOBBY_BLACKJACK. When the target app is available, the branch calls game.mainActivity.launchApp with its package name. Otherwise it calls game.mainActivity.openUrl with "market://details?id=" + the package literal, such as "com.vp.roulette" or "com.vanilla.blackjack200". Both operands are compile-time constants, so the Java compiler already folds them into one string. The split gains nothing at runtime and only hurts readability. It also means a grep for "market://details?id=com.vp.roulette" finds nothing.

My plan is to merge each pair into one literal, for example "market://details?id=com.vp.badugi", in every branch that does this: bingohd, badugi, baccarat2, roulette, videopoker, baccarat and com.vanilla.blackjack200. The package name in each store URL has to match the one passed to launchApp in the same branch character for character. A typo would send users to the wrong or a missing listing, so I'll compare each pair directly. I'm leaving the launchApp calls, the if/else chain and the trailing return alone.

The code suggests another option: a helper or constant that takes the package name and builds the URL, so each package appears only once per branch. That would add a new method and change how the branches are structured. The goal here is a purely textual cleanup with the same behavior, so I'm keeping the explicit literals. Since constant folding already produces identical strings, the compiled constants should not change, and there is no edge case in the string logic itself.

No other file needs to change. Other call sites that build market URLs the same way probably deserve a look later, but they are outside this task. For tests, it helps to pin down that for each lobby button, when its app is not installed, openUrl receives exactly the expected "market://details?id=<package>" string, and when it is installed, launchApp receives the same package. A parameterized check across all seven buttons would catch any mismatched package name.